The hand-written Moshi adapters in our models build their Kotlin default-argument constructors with a marker class from our own app.json package. We want them to use Moshi's own constructor marker, so every adapter resolves defaults the same way and our private helper is no longer needed.

Right now ConfigJsonAdapter looks up the synthetic Config constructor with getDeclaredConstructor. Its parameters are the real constructor parameters, then an Int mask (javaPrimitiveType), then DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The resulting Constructor is cached in constructorRef, and the call passes the mask plus a trailing null. That last type has to match the class Kotlin puts in the synthetic signature. Pointing it at Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER removes our dependency on the app.json helper. The fix is small: swap the import and the single reference. The parameter order, the mask and the caching all stay as they are.

The same swap is needed in every adapter that uses the old helper. That includes the PayPalOrderParams adapter, which referenced MARKER_CLASS instead of DEFAULT_CONSTRUCTOR_MARKER. The AvailablePaymentMethodsResponse adapter needs a look because it builds a parameterTypes array with !! operators. A test should decode a Config with some keys missing and check that the defaults are applied. That proves the reflective lookup still finds the constructor.